The layout-info class in package t2 has an opaque name, i_2. It appears in WindowLayoutComponent, the listener entries, the activity callbacks, the sidecar holder and the tests, which makes that code hard to read. Give it a name that says what it holds: a window's layout info and display features.

Right now WindowLayoutComponent hands callbacks a new i_2 wrapping defaultInfo in two places: while instanceLock is held when there is no base, and again when no result turns up. ActivityListenerEntry.overrideToken is also typed as i_2, and addListener copies it from an earlier entry for the same activity. ActivityHolder.infoFor builds i_2 either from the sidecar's display features or from an empty list. The name hides the fact that this is the value listeners receive. Renaming the class to WindowLayoutInfo matches how ActivityHolder already refers to the sidecar data through getWindowLayoutInfo.

This is a pure rename. No logic or constructor arguments change. So the imports and types in every user have to move together: the ActivityCallback interface and its implementation, ActivityListenerEntry, ActivityHolder and WindowLayoutTest. Any other references in the project still need a look. The existing test should pass unchanged apart from the type. It checks that the application listener receives the empty-list info, so equality between instances still needs to hold after the rename.